Several view bindings look up views by IDs taken from other libraries' R classes, such as butterknife.R, com.facebook.R and com.inmobi.ads.R, instead of the app's own R class. The lookup then depends on those libraries keeping the same IDs and package names. The bindings should resolve these IDs through the app's own R so that the layouts and the bindings agree on one source of IDs.

In wwtech_MovieTVSeriesPlayerActivity2_ViewBinding, tv_des_no_eps is bound through butterknife.R.id.right_icon and tv_more_info through butterknife.R.id.tag_unhandled_key_listeners. As the existing comment says, only the integer value is used, so the layout must carry that same ID. Other bindings have the same pattern: com.inmobi.ads.R.id.wide for tv_x_speed, and com.facebook.R.id values such as spacer, top, checkbox, parentPanel and title_template. These references hold only while each library's R class exists and keeps the ID. If a dependency is dropped or its R is no longer generated, the build fails. I will switch each of them to com.jaltelor.jaltelor.R.id with the same ID name. That keeps the expected view and its cast unchanged, for example tv_more_info stays a LinearLayout. It also avoids renaming IDs in the layouts.

Other such references probably remain, such as com.brandio.ads.R.id.packed in wwtech_NewSearchFragment_ViewBinding, and they still need a look. I also need to confirm that the app's R actually declares each of these names, since it should merge them from its libraries. A test should inflate each affected screen and dialog and check that binding does not throw. It should also confirm that click targets like onClose in wwtech_PromptDialog_ViewBinding still fire.